When the user asks to rate the app on a device with no app store installed, the app crashes and the home screen is lost. Opening the market with no store available should quietly do nothing and leave the user on the home screen.

In MainActivity, openMarket builds a market intent and, on Huawei devices, pins it to the Huawei app market. If startActivity throws, the catch clears the package and tries again with any market. That second startActivity is not guarded, and its own comment says a second failure is not caught. On a device with no market app at all, the ActivityNotFoundException escapes and the app crashes. The fix is to wrap the fallback in its own try/catch and swallow the failure, since nothing else can be done. I'd rather do that than check resolveActivity first, because package visibility rules make those queries unreliable. The comment should then say that a second failure opens nothing.

The test calls openMarket with isHuawei false, with Robolectric's checkActivities turned on so that unresolved intents throw. That way both attempts fail. It should check that the "isComment" flag in the "app_config" prefs is true after the call, and that the home activity is not finishing. I'm assuming openMarket sets that flag before it tries to launch anything. I still need to confirm this.